Shared app720 classes such as the message list holder currently get their view ids from one hotel brand's generated resource package and read the theme colour through `getPrimaryColor()`. That ties common UI code to a single white-label app. I want these classes to stop depending on that brand's package so other brand builds can reuse them. Buttons should still be styled with the app's theme colour.

MessageViewHolder aliases `com.mirivia.theswanhotelcollection.R.id` as `ViewIds`. In its init it styles `actionButton` through `UiStyleHelper.applyBackground`, using `activity.getPrimaryColor()`, a 5dp corner radius and a 1dp value. The same alias and the same colour call repeat across the user fragments, the order screens and the survey fragment, so every one of them compiles only against that brand's id class. I will point the import at `com.mirivia.app720.ViewIds` and keep the `ViewIds` name, so no view lookups need editing. The colour comes from a `themeColor` property on AppActivity.

This only holds if the new `ViewIds` declares every id these classes use. It also needs `themeColor` to give the same value `getPrimaryColor()` gave. Both still need checking, along with the files I'm not editing here. I'm leaving imports of the brand's `R` for drawables and colours alone, as in OrderAdapter. A check should confirm the button keeps the same colour and that every id still resolves.